The alarm heads-up view no longer fits the shared timer-view base class or the heads-up layout that the timer and pomodoro views now use. It overrides hooks the base class no longer declares, and it chains to parent methods that are gone. It wires its binding, event receiver and buttons through opaque factory objects and index-keyed listeners. The result is a view that does not build cleanly and is hard to follow. The alarm popup should again inflate its heads-up layout and start and stop through the base class. Dismiss and snooze should work, and the base class's request to open the full alert should open the alarm alert activity.

Right now AlarmAlertView gets its binding and its AlarmEventReceiver from AlarmViewComponentFactory instances. It tells the two apart only by argument order. The dismiss and snooze buttons go through AlarmButtonClickListener with an index of 0 or 1. The getBinding() accessor casts to AlarmAlertBinding. onStart, stopRinging and showAlertActivity are all marked as overrides and call super.onStart() and super.stopRinging(). The sibling heads-up views now chain to super.start() and super.stop(), so the base class probably exposes start, stop and an openAlert hook rather than the names this view still uses.

I mean to make the lifecycle match. onStart and stopRinging stay as this view's own methods, no longer overrides, and they chain to super.start() and super.stop(). They keep their current bodies: the countdown chronometer setup when the view is not dismiss-only, and stopping the chronometer plus unregistering the receiver when it is registered. The base class's openAlert becomes the override, and it just delegates to showAlertActivity. I keep showAlertActivity by name because callers may still use it.

For wiring, I would rather use plain lambdas than keep the index-switched factory and listener classes. The binding inflates the heads-up binding from a LayoutInflater on the view's context. The receiver is built directly as new AlarmEventReceiver(this, context). The buttons call dismiss() and snooze() directly. That removes the hidden 0/1 dispatch, and it goes further than TimerHeadsUpView and PomodoroTimerView, whose buttons still use index-keyed click listeners. The binding must expose dismissButton, snoozeButton, clock and chronometer, and I need to check that the layout I inflate has them.

onDetachedFromWindow will stop calling AlarmSoundPlayer.release(). I still need to confirm where the sound player gets released instead, probably somewhere on the stop or dismiss paths. Otherwise detaching mid-ring could leave it playing. Tests should check that each button calls the matching action and that openAlert launches AlarmAlertActivity. They should also check that onStart sets up the countdown only when the view is not dismiss-only, and that stopRinging unregisters the receiver only when it is registered.